The in-memory log in ObletraLog can be written from several threads at once, such as playback callbacks and web-service calls. Concurrent appends and reads can garble or lose entries, or fail outright. Log entries must stay intact and readable no matter which thread writes them.

ObletraLog keeps a single static `_stringBuilder`. `appendObletraLog` builds each entry from a chain of appends: timestamp, level, tag, message and line separator. `appendStackTrace` appends a stack trace, and `getLog` calls `toString()` on the same builder. StringBuilder does no locking, so two threads logging at once can interleave the pieces of their entries. They can also corrupt the builder's internal state while it grows. A reader calling `getLog` mid-append can hit the same kind of fault.

The least intrusive fix is to mark all three methods `static synchronized`, so they share the class lock. Each entry's chain of appends then runs as one unit, and `getLog` sees only whole entries. Switching to StringBuffer would make each single append atomic, but a multi-part entry could still interleave, so I'm not taking that route. I probably also need to check that callers such as `i` only reach the builder through these methods. A useful test starts several threads that each log many messages, then checks that every line in `getLog` is well-formed and the line count matches the number of messages.